The Result screen tests build the same launch intent by hand many times, each with a status, a score and a level, spelled out in full on every line. This makes the tests long and noisy. It also makes it easy to mistype an extra key or drop one without noticing. I want these tests to open Result with less repetition, stated once in the way ImageQuiz actually launches it. The behaviour under test must not change. The goal is tests that are easier to read and harder to get subtly wrong.

Right now every test that exercises Result calls Host.open(Result.class, ...) with a fresh Intent carrying three extras: "status" as a string, "score" as an int, and "level" as an int. The same pattern turns up in ratingWordsAndStarsAtTheirEdges, in the score-storage test that checks the dialog message and the "scores" table for level 3, and three times in rateCounterWrapShowsTheRateDialog. Only the values vary between calls: "Comp" or "Fail", a score, and a level.

The pain is readability and drift. One of the calls is wrapped across two lines, which pushes the values being tested into the tail of a long expression. If someone later changes the extra keys, or a call passes level as a string by mistake, every copy has to be found and kept in step. Result is probably launched by ImageQuiz with exactly these three extras, so the tests should express that contract in one place.

My plan is a small static helper in the test class. It takes status, score and level and returns the opened Result, with a short doc comment saying it mirrors how ImageQuiz opens the screen. I considered adding a general intent-building helper to Host, but Host is shared. This shape only matters for Result, so keeping the helper local to the test class avoids widening Host's surface. I also considered making the helper take an Intent, but that would leave the repeated extra keys at every call site, which defeats the point.

Some call sites discard the returned activity and only care about side effects: the stored score after a "Fail" run, and the first rate_counter increment. Since the helper returns Result, those can simply ignore the return value. The others assign it, sometimes to an existing variable named result, so the helper name must not clash with that local. The extras need to stay typed exactly as now, with score and level as ints. The "again" intent from Host.next carries level as the string "3", but that is ImageQuiz's input and has nothing to do with this helper.

No behaviour changes, so the existing assertions are the check. They cover the Poor, Good and Excellent words at the score edges 0, 3, 4, 7, 8 and 10. They cover "Well Played.\n SCORE: 6" for the completed level-3 run and the stored score query. They cover the rate_counter going from 5 to 6 with no dialog, then wrapping to 1 with the rate dialog shown, and the btnrate path clearing the "rate" preference. All of these should pass unchanged after every call site uses the helper. Any failure would point to a typo in the helper's extra keys.